On the My Address screen the names say the wrong thing. The callback named for a saved address actually removes a deleted entry, the one named for a delete result actually moves the default flag, and the model is typed and named as a presenter. Behaviour is fine, but the code is hard to follow and easy to wire up wrongly. Names should say what each piece does.

Today `MyAddressActivity.showAddressSaved(id)` looks up the entry with a matching id and removes it; with no match the list stays the same. `showDeleteResult(id)` walks every entry and sets the default flag so only the matching id is 1, giving 0, 1, 0 for the middle item, and an unknown id clears the default on every entry. The presenter sends delete success to the first and set-default success to the second. The model it gets is an `AddressContractPresenter` built from a class called `AddressPresenter` in the impl package, with methods `loadDefaultAddress` and `saveAddress`. So the confusion comes from naming, not logic. Comments could explain it, but renaming fixes it where people actually read.

I will rename the two view callbacks to `showAddressDeleted` and `showDefaultAddressSet` and leave their bodies alone. In the contract I will rename the model interface to `AddressContractModel` with `loadAddresses` and `setDefaultAddress`. The impl class also needs renaming, and I need to check that it still forwards its four strings in the same order. Tests should pin the four list outcomes above and check that code "0" reaches the correct callback.